The password-reset screen's network reply handler matches on bare numbers (101, 1022, 1023), and the sibling modify-password and register screens do the same. When a request ID changes, these handlers can quietly stop matching, and the numbers say nothing about which request a reply belongs to. Make the handlers match on the request identifiers that requests are sent with, so they stay in sync and read clearly.

Right now the handler in ForgetPasswordActivity switches on msg.what against the literals 101 for login, 1022 for fetching the verification code, and 1023 for the password-reset verification. Only the Chinese comments say what each number means. RequestThread is where the request codes probably live as named constants (login, mobileRetrieve, mobileRetrieveVerify). Referencing those constants means the case labels follow whatever value the sender uses. They have to be compile-time constants for use in a switch, so I need to confirm they are declared static final with primitive initializers. I also need to confirm their values are exactly 101, 1022 and 1023, so behaviour stays identical.

The same literals appear in ModifyPasswordActivity, and RegisterActivity uses 101, 102, 257 and 1021. I'll convert those too, each with the RequestThread import, so no screen keeps a stale number. The state handling inside each case stays untouched. A test only needs to check that each reply code still reaches its existing branch: a login reply calls dealLoginMessage, a mobileRetrieve reply with state 0 starts the countdown, and so on.